In the animal companion's feat effects, the parameter names for the greater-focus and spell-focus methods are misleading. `specificOffset` and `srcCheckRequired` don't say what the values are. The names should say what the values mean, a focus type or a chosen option and a set-focus flag, so callers and maintainers aren't confused.

Right now `setFocusGreater` takes a `String specificOffset` and passes it straight into `openPetDialogGreaterFocus` along with the description. It also takes a trailing boolean `srcCheckRequired`, which the body never reads. The dialog opens when the feat is enabled and either a slot is selected or no extra info is stored for the description. Whatever the string is, it is clearly the kind of focus being chosen, not an offset, so I'll call it `focusType`. I'll call the last boolean `setFocus`, which probably matches the interface's meaning, though I should check `FeatEffectsInterface` and the other implementations for consistency. In `spellFocus` the string is the chosen option, so `choice` fits better.

This is only a rename. Java overrides match on types, not parameter names, so callers and the interface still compile. The conditions, the dialog call and the clearing of the stored choice on deselect all stay as they are. I won't fold in a fix for the unused boolean. No new test is needed, but the existing behavior should still be covered: the dialog opens with the same arguments under the same conditions.